The scaling and rounding helpers in Common carry casts and temporary variables that do nothing. In getScalingFactor the divisor is cast to float a second time. The two roundValue methods store the result in a double and then cast it back. This noise hides what each method returns and draws cleanup warnings. Tidy these methods without changing any result.

getScalingFactor casts both operands to float. Once dim_resize is a float, Java promotes the int dim_origin for the division anyway, so the second cast is redundant. Float division still happens, so a zero dim_origin still gives Infinity or NaN instead of throwing, and the comment stays accurate. The float roundValue stores floatValue() into a double and then casts it back to float. Widening a float to double and narrowing it back is exact, so returning floatValue() directly gives the same value. The double overload casts a double to double, which does nothing.

I am keeping BigDecimal(double) and ROUND_HALF_EVEN as they are. Moving to BigDecimal.valueOf or RoundingMode would change results or go beyond a tidy-up, and the comment documents the exact-binary behaviour. A test should pin the current outputs: 800→400 gives 0.5, zero dim_origin gives non-finite values, and rounding covers half-way cases and a negative scale.